Search results can't yet take in show hits. The results builder accepts VOD results but has no way to receive past, live or upcoming TV programs, or the account's recordings. These should appear in search. Live shows count as available now and belong alongside replays, listed first.

Right now the builder inside SearchResults has a setter for vodResults but nothing that fills replays, upcomingPrograms or recordings. build() turns each null field into an empty list, so those sections always come back empty. The new show search runs per time range: past, live or upcoming. Each range probably gets its own subscription that finishes in its own time, so the past and live lists can reach the builder in either order. I can't simply assign replays from both. Each setter merges into the existing list: past results go after whatever is there, and live results go before it. Live always leads whatever the arrival order. Upcoming and recordings map one-to-one onto their fields.

CollectionsKt.plus returns a new list, and a single arrival stores the given list as-is. That matches the documented store-as-given behaviour. A test should set live then past, and past then live, and get the same order both times, live ahead. Unset sections should still come back empty.